The onboarding fragment that styles the benefit buttons resolves its drawables and colors through the project's own helpers, `G.DrawableResolver` and `G.ColorResolver`, whose names say little about what they do. The same cleanup is under way across the onboarding screens. This screen should use the standard AndroidX way of loading themed resources, so readers recognise it at once and the screen stops relying on those helpers.

Right now `setBenefitStyle` sets the button background with `DrawableResolver.getDrawable`, choosing between two drawable IDs based on `selected`. It then clears the background tint list and tint mode. Icon tint, text color and stroke color all come from `ColorResolver.getColor`. When selected, the icon and stroke share color 2131100723. When unselected, the icon uses 2131100724 and the stroke uses 2131100784. The text always uses 2131100737. The neighbouring onboarding fragments are moving from `ViewLookup` and `a_2.h` to `ViewBindings.findChildViewById`, and from `ColorResolver` to `ContextCompat`. This file should follow the same approach for consistency.

I'll replace both resolver imports with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and IDs. I'm assuming the custom helpers behave the same way for these resources; that still needs a look before I rely on it. I'm not wrapping this in a new local helper, because the standard API is already the clear name. All resource IDs and the selected/unselected branching stay exactly as they are. A test should check, for both states, that the button's background drawable, icon tint, stroke color and text color match the expected resources. It should also check that the tint list is still null after restyling.